Home breaks whenever its view is rebuilt, on a tab switch or an activity recreation. Rebuilding the view while the country a user tapped still has its league sheet open crashes the app instead of keeping that one sheet. After a tab switch, the new banner never loads, and the old local broadcast receiver stays registered next to the new one. Home should survive having its view rebuilt. A recreated screen keeps exactly one league sheet. The banner loads again for the new view, and the old view's receiver is let go.

Each new view goes through `initData`. It builds a fresh `AdView`, adds it to `layoutAds`, and adds a global layout listener that loads the banner only while `initialLayoutComplete` is false. `initData` also registers `localActionReceiver`. Nothing ends these along with the view. So when Home's view is rebuilt, the old receiver stays registered with `LocalBroadcastManager` and a second one joins it. `initialLayoutComplete` is already true, so the new banner never loads. The `leaguesByCountry` observer builds the sheet with `country!!`. `country` is only set by a tap, so a recreated fragment has it null. The LiveData probably hands its last value to the new view's observer, which then throws.

I'll tie the view-scoped pieces to `onDestroyView` rather than `onDestroy`, because `initData` creates them once per view. There I unregister the receiver, destroy the banner and reset `initialLayoutComplete` so the next view loads its own banner on its first layout pass. For the sheet, I could keep the tapped country in saved state so the observer can rebuild it. But the fragment manager probably already restores the shown `BottomSheetFragment`, so a redelivered list would open a second sheet. If `country` is null, the observer should return after storing the leagues in `DataHelper`. The comment in `onCountryClick` mentions the `!!` and needs rewording.

Tests should check three things. A tab switch while the countries answer is slow saves both answers, and Room still holds each country once. Recreating the activity after tapping "England" leaves exactly one `BottomSheetFragment`. A broadcast afterwards reaches only the live fragment's receiver.